The Web Dynpro mobile UR adapters and renderers are full of redundant casts. Examples are casting getClientUIElementId results to String and URVisibility constants to URVisibility. They clutter the code and trigger compiler warnings. TreeAdapter and its sibling classes should read cleanly, with no change in behaviour.

In TreeAdapter, getId returns getClientUIElementId(tree, nodeElement) wrapped in a (String) cast. The visibility getter returns (URVisibility) URVisibility.BLANK or (URVisibility) URVisibility.VISIBLE, depending on whether tree.getVisible() is BLANK or NONE. getClientUIElementId already returns String. The constants are already typed as URVisibility. So these casts are unnecessary conversions that the compiler only warns about, and dropping them changes no bytecode semantics.

The same pattern is copied across the other adapters and renderers: TrayAdapter, ToolbarAdapter, TextEditAdapter, TextViewAdapter, PhaseIndicatorAdapter, FlowLayoutRenderer, TextEditRenderer and GroupRenderer. I clean them in the same sweep rather than suppressing the warning. I touch only casts the declared types make redundant. Downcasts such as (IURRenderManager) manager stay, because those narrow the type. There is no logic to test. A clean compile and unchanged rendering output for visible and blank trees are enough.